Several screen tests reach the welfare tab the same way. Each starts at the main screen, taps the welfare tab, waits for the sign-in dialog and closes it. That copied four-step walk makes the tests noisy and fragile. If the route to the welfare tab changes, every copy has to be fixed separately. The tests should share one way to arrive at the welfare tab.

Right now ExchangeActivityTest's shop() does four things in sequence. It calls ScreenTestHost.startAtMain() and taps R.id.welfare_tab. It then awaits the "sign_dialog" DialogFragment and taps close_img once the dialog exists. WelfareTaskTest and RewardAdTest contain the identical sequence. I'll move it into ScreenTestHost as startAtWelfare(), which returns the MainActivity, because ScreenTestHost already owns startAtMain, await and tap. A JUnit base class or rule would be the other option, but these tests live in different packages and already lean on the static helpers.

The helper has to keep the null check on getDialog(), since the fragment can be found before its dialog is built. ScreenTestHost needs the DialogFragment import, and the R ids must be fully qualified there. Each caller then drops the imports it no longer uses. In this file that is DialogFragment. The tests should behave exactly as before. Each one still closes the dialog, and shop() still taps point_group afterwards.